The fruit tree on the challenges profile screen no longer builds against the updated player and basket-listener APIs. It still reads the level, tree fruit and basket counts through the old Spanish-named accessors, and it implements the old basket callback. It should be brought in line with the renamed model so the screen compiles again and the tree, rewarded-ad basket tap and post-reward refresh keep working as before.

PerfilDesafiosActivity builds a FruitTreeView from the current player, passing the level, the fruits on the tree and the fruits in the basket. It also passes an anonymous BasketListener whose callback shows the rewarded ad when one is loaded and a notice otherwise. After a successful reward it refreshes the view with the server's counts. The Player accessors it calls, getFrutasArbol and getFrutasCanasta, are now getFruits and getFruitBasket. The listener method is now onBasketClick, not onCollect. getLevel now returns a level object, so the view's level argument has to be the level number from getLevelNumber. I only rename the callback and the getters, and pass the level number from getLevel. The ad logic and the reward handling stay as they are. The setters on FruitTreeView, setFrutasArbol and setFrutasCanasta, keep their names, so I leave those calls alone.

The comment in onAdFailedToLoad names the callback, so it should say onBasketClick to stay accurate. I still need to check that getFruits and getFruitBasket return types that the constructor and setters accept. It is probably worth checking other BasketListener implementers too. A test should check that the tree starts from the player's getFruits and getFruitBasket values and updates to the rewarded player's counts. It is probably enough to construct the view with known values and check them after a simulated reward.